Two problems show up in our services and helpers. First, when the app gets a push notification that has a title but no body, the messaging service crashes because it assumes a body is always there. It should log the missing body and carry on. Second, every image fetch through the network helper seems to start a fresh Volley request queue, and each one leaves its own network dispatcher threads running. Repeated image loads should share one queue so threads do not pile up.

In MyFirebaseMessagingService, onMessageReceived logs "Message Notification Body: ..." using `remoteMessage.notification!!.body!!`. The notification null-check already guards the first `!!`, but the body is nullable. A payload with only `gcm.n.e` and `gcm.n.title` set gives a notification whose body is null, so the second `!!` throws. The fix is to drop that last `!!` and let string interpolation print "null". I am not adding a fallback string, because logging the real null is honest and easy to assert on. The existing test already sends a message with only "from". I will expand that message to carry a title and no body. The test will then check that no notification is posted and that the last "MyFirebaseMsgService" log entry reads "Message Notification Body: null".

For images, I believe NetworkHelper.getImage builds a new request queue on every call. Each Volley queue starts its own NetworkDispatcher threads, four by default, and nothing stops them. The fix is to keep one lazily created queue, built from the application context so it does not hold an Activity. getImage and any sibling helpers that build queues need a look so they use that shared queue too.

In the test, renamed to say "throughOneQueue", I will count the live threads that are NetworkDispatcher instances before and after the success and error calls. Then I assert the count grows by no more than 4. That allows for the shared queue being created for the first time during this test, but fails if each call makes its own queue.